PreferenceStore names things after what they no longer mean. The method that records the app version is named as if it handled registration. The stored ids and preference keys say "session id" and "prefix" but hold a session path and single values. Rename them to match what they hold, so readers and callers aren't misled.

Today PreferenceStore.updateRegistration compares the given version name and code with the stored ones. It returns the previous pair as a String array when they differ and null when they match. AnalyticsMessages uses that return to decide whether to build a "mobile_app_updated" event. Nothing about it concerns registration, so I rename it updateAppVersion and update the call site in AnalyticsMessages and the comment there. Inside StoredIds, the fields sessionId and sessionIdLong back getSessionPath and getSessionPathLong. The keys KEY_UTM_PREFIX, KEY_SESSION_ID_PREFIX and KEY_DEVICE_ID_PREFIX are used as whole keys, not prefixes. I rename these to sessionPath, sessionPathLong, KEY_UTM, KEY_SESSION_PATH and KEY_DEVICE_ID. I need to check that the key string values stay the same, so stored data remains readable after the rename.

Behaviour should not change. The test aChangedAppVersionReturnsThePreviousOne keeps its expectations and only calls the new name. The same version returns null twice. Changing the name to "1.1" returns {"1.0","1"}. Then changing only the code to 2 returns {"1.1","1"}. That confirms a change in either part is reported. Other callers of the old names still need a search.